Many list adapters across the activities return items typed only as Object, so every caller casts the result of getItem (or getList().get) to the bean type. These casts are noisy, hide type mistakes until runtime, and should be unnecessary. Callers should receive correctly typed items directly.

In SelectDiscussBookActivity, both the item click handler and the adapter's view binding call getItem(position) and cast the result to SearchBookAuthorBean before reading name, author and coverurl. The cast exists because the adapter's getItem hands back Object rather than the element type. The same pattern recurs elsewhere: PhotoBean, ProductInfoBean, WeiboListBean, IqiyiAlbumBean, ExtraAwardTaskBean and DiscussReplyBean are all cast out of their adapters. So the real cause probably sits in the shared adapter base classes, and making getItem and getList return the generic element type is the fix, not keeping casts at each call site or adding typed helpers per activity.

Once the base adapters are generic and each adapter declares its bean type, the casts become redundant and I can drop them. Behaviour should not change; only compile-time typing does. I still need to check every subclass declares its element type, since a raw adapter would turn these calls into Object and stop compiling. The meaningful check is a clean build across all the touched activities, plus confirming list clicks still open the right book.